Contact selection can't be read back out of the contact adapter. Selection is toggled on the contact beans, but callers have no way to get at the list of beans currently in the adapter. So gathering the picked contacts, for example to confirm a multi-select, isn't possible. Callers need a way to get that list.

Right now ContactAdapter extends IndexableAdapter<ContactBean> and overrides setDatas, which only forwards the list to the superclass. The adapter keeps no reference of its own to that list. Selection state lives on the ContactBean objects themselves. So to find which contacts are selected, a caller has to hold the exact bean instances the adapter is showing. Nothing exposes them. The base class may keep the list internally, but I'd rather not rely on its internals.

I'll store the list inside setDatas before calling super and add a getter that returns that same reference. Returning the same reference means toggled flags are visible to the caller. Until setDatas is called, the field starts as an empty ArrayList, so the getter never returns null. A null passed to setDatas would still come back as null. The callers that collect selected contacts, probably an activity or fragment, need updating to use the getter. A test should check that the getter returns the same instance passed to setDatas and that a toggled bean shows up through it.